The result consumers in the presenters implement an interface named f_2 and log failures through a call like v0.a.a.a(tag).b(...). Both names are unclear, which makes the code hard to read and maintain. These consumers should use the standard RxJava consumer type and a readable tagged logger, with no change to what the views receive.

MessageResultConsumer currently implements the raw f_2 type. On a failed Result it passes the code and description to showError if a view is attached, then logs the description under the presenter's tag through v0.a.a.a(...).b(...). I can't tell from these names what either one is. The sibling consumers follow the same pattern: login, verify, cart, invite, bet and detail. I'll convert them all the same way. Changing only this class would leave two conventions side by side. The subscribe sites probably still need a look so they accept io.reactivex.functions.Consumer.

I'll keep the raw Consumer here, because the class already implements the raw f_2. Adding a type argument would change the signature of the overridden method. That can happen in a separate change. The logging call becomes Logger.tag(presenter.tag).warn(description), still keyed on the presenter's tag. A test should check three things. On failure, showError gets the code and description. The description is logged under the tag even when no view is attached. On success, the result still goes only to showMessage.